The avatar upload callback and other DataManagerCallback subclasses refer to the result and result-type classes by dollar-sign names such as DataManagerCallback$Result. The code is awkward to read and does not line up with normal nested-class use. Handlers should use the ordinary Result and ResultType names so new screens can be written cleanly.

Right now AvatarUploadCallback imports DataManagerCallback$Result and DataManagerCallback$ResultType. It overrides didUploadAvatarWithError with a DataManagerCallback$Result parameter and compares result.type against DataManagerCallback$ResultType.Ok. These dollar names are unclear and awkward to write, and the new password screens should be able to say DataManagerCallback.Result directly. So I make Result and ResultType public static members of DataManagerCallback and retype every handler signature there to use Result.

This file then only needs its imports switched to DataManagerCallback.Result and DataManagerCallback.ResultType, plus the two references updated. The override must match the base signature exactly, or it stops overriding and its @Override annotation fails the compile. The logic stays the same: uploadingAvatar is cleared on every result, and only Ok refetches the current user. Other subclasses such as the MainActivity callbacks need the same edit, and anything still using the dollar names probably needs a look. The main check is that the project compiles and the upload handler still fires.